Continue-watching history needs to find a channel from a stream id alone, because history rows do not keep the stream type. Today that lookup goes through an unrelated-looking call, so movies and live channels may be missed. The recommendation screens also need plain channel queries: a name search across all types, paged lists of one type in list order, a type's best-rated titles, titles matching a genre, and how many watched titles fall in each category. These should come from the channel data layer so history and recommendations show correct items and no longer rely on mismatched calls.

The channel DAO can only find a channel by stream id and stream type together: findByStream hands both to findChannel. History progress rows keep a streamId and a seriesId but no type. The history loader splits on seriesId > 0 and fetches series by id. Everything else currently goes through a call named searchFavorites, whose name does not fit what the loader needs. I want a lookup that takes only the stream id and returns a live or movie channel.

I will add it as a query on channels filtered by streamId, with streamType != 'series' and LIMIT 1. Excluding series matters because the same numeric id could probably also belong to a series row, and series are already resolved through seriesId. LIMIT 1 keeps the result to a single channel when a live and a movie row share an id. I will use the same CoroutinesRoom.execute pattern as the rest of the class, with a ChannelQuery for the single-row case.

The recommendation code also needs several read queries, and they belong on the DAO rather than in filtering loops. A name search uses LIKE with the term wrapped in '%' and is ordered by name, with a caller limit. A paged read for one type is ordered by sortOrder with LIMIT and OFFSET. A top list orders by CAST(rating AS REAL) DESC, then sortOrder. The cast handles ratings stored as text, and the doc comment should say that a missing or non-numeric rating counts as 0. A genre query matches genre text with LIKE within one type, best-rated first. A per-category count joins progress to channels, mapping an episode to its series through the same seriesId > 0 rule the history loader uses, and groups by categoryId.

Several edge cases need care. Search and genre terms go into LIKE as-is, so a '%' or '_' typed by the user acts as a wildcard. The count query uses COUNT(*) over progress rows, so it counts rows, not distinct titles. I need to check the ChannelQuery mode numbers and the list helper against the existing result mappers, and make sure bindText copes with a null argument. Callers in the history loader and RecommendationRepository need updating too. One RecommendationRepository call passes searchChannels as (term, streamType, MAX_CHANNEL_IDS). That does not match a (limit, query) signature, so which DAO and overload it resolves to still needs a look.

Tests should cover these points:
- The stream-id lookup returns a movie or live channel but never a series row with the same id.
- The top list orders by numeric rating and breaks ties by sortOrder, with non-numeric ratings at the bottom.
- The genre query matches substrings within the requested type only.
- Paging with offset returns consecutive slices in sortOrder.
- Viewed counts attribute an episode's progress to its series' category.
- Limits are respected everywhere.